On dense screens the list row leaves too little room for the price-after tags. Tags that should fit next to the price get dropped. The space reserved beside the price should match what is really on screen at any density, so these tags show up.

Right now the row reserves `155 + 31` dp plus the value from `SearchUtils.measureWidth(priceView)`, and then it passes that whole sum through `DPIUtil.dip2px`. The measured width is already in pixels, so at density 3 it gets multiplied a second time and the reserve grows too large. With getWidth 1080 and a 60 px price, the first argument should be 1080 − 558 − 60 = 462. The current code gives 1080 − 3·246 = 342 instead. The fix is to convert only the dp constants and then add the measured pixels. The second argument, `totalPrice`, is all dp, so it stays as it is.

The same double scaling shows up in the grid big-image view, which reserves 48 dp, and in the price-after tags of WareItemViewHolder. Those need the same correction, and the comments need fixing along with them. A test should run at xxhdpi on a real list. It should check that a product's priceAfter tag container has children and that the first one reads the expected tag text.